The message header above a topic's comments is static today: it always looks the same, whether or not the comment section is open and whether or not there are any comments. The topic adapter already wants to tell the header two things: to show itself only while comments are open, and to show an empty-state text when the comment list is null or empty. The header ignores both, so users can see a stray header when comments are closed and a blank area when there are none. The header should honour both states and reflect changes as they happen.

Right now TopicMessageHeaderBindingImpl binds nothing. It has no views with ids, and mapBindings collects a single slot, the root. setVariable always reports false. invalidateAll sets one flag that has no meaning, and executeBindings just clears the dirty flags. Meanwhile GameCollectTopicAdapter, in its MessageTopViewHolder branch, calls setIsTop(messageTopFlag) on the header binding. It then calls setIsEmpty(true) when comments is null or has size zero, and setIsEmpty(false) otherwise. The header has nothing that can take those calls. That mismatch is the whole problem: the layout's content is fixed, so the header can neither hide itself nor show its empty text.

I'll give the header two boolean variables, isTop and isEmpty. I'll also expose the title and empty-text views as fields by mapping R.id.tv_title and R.id.tv_empty to binding slots 1 and 2, which raises the slot count to 3. The abstract TopicMessageHeaderBinding gains tvTitle and tvEmpty, the @Bindable fields mIsTop and mIsEmpty, and abstract setters, and its constructor takes the two TextViews. Each setter stores the value, sets its own dirty bit (0x1 for isTop, 0x2 for isEmpty), notifies property ids 63 and 64, and requests a rebind. setVariable dispatches on those same ids. In executeBindings I'll pass isTop to app.net.model.BindingAdapters.setViewVisibility on the root and isEmpty to the same adapter on tvEmpty. Reusing that existing adapter keeps the visibility rule in one place instead of writing View.VISIBLE/GONE logic inside the binding. TopicFullMessageHeaderBinding gets the matching treatment with empty and loadingMore, plus a ProgressBar, so the two headers stay consistent.

The dirty-flag layout needs care. invalidateAll will set 0x4, the "null" flag that means rebind everything. Each visibility update is guarded by a mask that includes 0x4: 0x5 for the root and 0x6 for tvEmpty. A full invalidation therefore applies both states, and a single setter touches only its own view. The field starts with every bit set, so the first bind also applies both. The booleans default to false, so before the adapter calls setIsTop(true) the header probably starts hidden, depending on what setViewVisibility does with false. That seems right for a header meant to show only while comments are open. setVariable casts to primitive boolean, so a null variable would fail on unboxing. The adapter only passes literal booleans or a flag, so that should be fine.

Other things have to agree with this. The BR ids 63 through 66 must actually match isTop, isEmpty, empty and loadingMore in the project's BR class, and I still need to check that. The header layouts must declare tv_title and tv_empty, plus pb_loading for the full-page one, and declare the variables. The adapter now reaches the binding through getMBinding(), so the view holder's accessor needs a look as well.

A test should inflate the header and check that setIsTop(false) hides the root and setIsTop(true) shows it. It should also check that setIsEmpty toggles tvEmpty without touching the root's visibility. Finally, invalidateAll followed by a pending-bindings flush should reapply both states. On the adapter side, a null list and an empty list should both give the empty state, and a non-empty list should clear it.